The tab-setup callback configures each tab by casting it to an unclearly named type and reading undocumented fields (f, g) and an unclear helper to resolve text and icon resources. This is hard to read and breaks whenever the tab library changes. Tabs should get their text and icon, and the first-child ImageView tweak, through the library's public tab API, with the same behaviour as today.

Right now accept casts the tab to TabLayout.f_2 and treats field f as the parent HorizontalScrollView. It throws IllegalArgumentException if that is null, and otherwise loads the text from the parent's resources. It repeats the same null check before resolving the icon drawable through g.a_2.b, then reads the first child of field g. All of this copies what TabLayout.Tab.setText(int) and setIcon(int) already do, and those two calls need the tab to be attached and throw IllegalArgumentException when it isn't. So I can cast to TabLayout.Tab and call them directly. I also drop the HorizontalScrollView import.

The first child now comes from tab2.view. The existing rule stays as it is: only an ImageView first child gets customized and has its margins cleared, and any other child is left alone. Other callers that use the same internal names probably need the same treatment, so I still need to check for them. A test should drive a screen with these tabs and confirm the labels and icons appear. A detached tab should still raise IllegalArgumentException.